When a level's progress bar finishes filling, the gift box should appear and the level animation view should become tappable again. Right now the progress bar's listener carries no link back to that view, so the cast inside the bar fails.

In LevelProgressBar, the finish handling casts its listener to LevelAnimationView.Listener and reaches the view through its view field. It then calls the static helpers getGiftboxContainer and setInteractive. The comment beside it admits the problem: refreshProgress in LevelAnimationView installs an anonymous ProgressListener with an empty onProgressFinished, so this cast throws ClassCastException. The listener type the bar expects probably does not exist in a usable form yet either. I'll make it a static nested class in LevelAnimationView that implements ProgressListener and holds a final reference to its view. refreshProgress will pass new Listener(this).

Once the bar holds the view directly, the static pass-through helpers add nothing. I'll have the bar set giftboxContainer visible and set interactive to true directly. That means making interactive public, the same way the other view fields there already are. The accesses that follow, to giftboxCoverView, stay as they are. Any other callers of those static helpers still need a look. A test should drive the progress to completion and then check three things: no exception is thrown, giftboxContainer is VISIBLE, and interactive is true.